Several local names in the text-to-speech service are misleading. The parameter map passed when speaking through the local engine is named as if it were an alarm, which hides what it does. It needs a name that says what it is, with behaviour left exactly as it is, so the speak path is easier to read and maintain.

When the local engine is selected and mTts exists, the service builds a HashMap that holds one entry: KEY_PARAM_UTTERANCE_ID set to MSGID_NOTY_RECV. It then calls mTts.speak with QUEUE_FLUSH and that map. The existing comment says the utterance id is what makes the completion callback fire, so this map is simply the speak parameters. The name myHashAlarm says "alarm", which is unclear and points readers the wrong way. I'll call it speakParams. It is a local variable used only in this block, so the rename touches nothing outside it.

I'm doing the same readability pass elsewhere. That covers the one-letter t in the download code, downFile as a buffer name, mInt, ServiceName, the aHistroyList typo, and the adapter listeners that carry an m prefix even though they are locals. None of this should change behaviour. The key, the value, QUEUE_FLUSH and the playGoogleTts fallback all stay the same. A check should confirm that the code compiles and that the completion callback still arrives with MSGID_NOTY_RECV after local speech.